When a payment has several invoices that match the parent split's group, only the manufacturer IDs from the last matching invoice are used. IDs from earlier invoices are lost, so their splits never get created. Every matching invoice should contribute its manufacturer IDs, each listed once.

Right now the loop over `payment.getInvoices(context)` checks each invoice against `parentSplit.hasGroupMatch`, or takes every invoice when `parentSplit` is null. It then assigns `alMFGIDs = Manufacturer.getMFGIDs(context, invoice)`. Each matching invoice overwrites the list, so when the loop ends only the last match's IDs are left. The step that follows creates one split per manufacturer ID, so manufacturers that appear only on earlier invoices are dropped.

I'll build the list up across invoices instead. I create an `ArrayList<String>` lazily when `alMFGIDs` is still null and add each returned ID only if it isn't already present. Keeping null when nothing matches probably preserves whatever the code downstream does with a null list, though that null handling still needs a look. I'm using a contains check rather than a Set so the first-seen order stays stable; invoice counts are small. A test should cover two matching invoices with overlapping IDs, expecting the union with no duplicates, and a non-matching invoice, whose IDs should be left out.